On devices set to a locale that uses a comma as the decimal separator, the account totals on the team bets screen are formatted with a comma. This can break later parsing, which probably expects a dot. The screen also leaks database resources: the cursor used when a bet is tapped is never closed, and the database helper is not closed when the activity goes away. Totals should always format with a dot, and these resources should be released.

Today, when a list item is tapped, the click handler calls mDbHelper.fetchBet(id), reads betlock and oddswin from the cursor, and decides which screen to open. It never closes that cursor, so every tap leaves one open. I read oddswin into a local, close the cursor right away, and then branch on the local. betlock is also read before the close, so it stays valid. The activity also never closes mDbHelper. I add an onDestroy override that calls super and then closes the helper. Cursors handled by startManagingCursor, like g, are left to the activity, and I should check that closing the helper after super.onDestroy does not clash with how those managed cursors get released.

The precision formatter is built as new DecimalFormat("#.00"), which uses the default locale's symbols. On a German or French device it produces "12,50". The Float.valueOf calls nearby suggest these strings are parsed again or stored, and a comma would throw NumberFormatException, which the comment says gets swallowed. Forcing the locale globally would be too broad, so I pass DecimalFormatSymbols.getInstance(Locale.US) to this one formatter. That keeps the pattern the same and fixes only the separator. A test should run with a comma-decimal default locale and assert that formatting 12.5 gives "12.50".